When conversation info is fetched from the server, the resulting conversation's message-related data can disagree with the messages already stored on the device. Conversations should reflect the locally stored messages, so the list does not show stale or mismatched message state.

This handler requests conversation info through GetConversationInfoV2RequestBody and GetConversationInfoListV2RequestBody and turns the returned ConversationInfoV2 items into Conversation objects, possibly collected in a ConversationListModel. It currently relies on ConvertUtils, probably to build the Conversation, and perhaps its message fields, straight from the server payload. That payload may not match what the device already holds, which is probably why the message state looks wrong.

I want to fill the message side from the local store through IMMsgDao, working with Message objects, and drop ConvertUtils from this handler entirely. That makes the database the single source for message data instead of a second conversion path that can drift. I still need to check what ConvertUtils filled in, so that no other conversation field silently goes unset. If a conversation has no local message, it must stay valid rather than fail. The DAO lookup should run inside the existing Task/ITaskRunnable flow, not on the caller's thread. A test should check that a fetched conversation carries the locally stored message, and that a conversation with no local messages still comes through.